Several screens, PlaqueActivity included, type their bottom-sheet pickers and snackbar dialogs with unclear local names like setIconifiedByDefault and setSuggestionsAdapter, and obtain the fragment manager through a similar unclear name. That hides what these objects are. The wanted outcome is code that names the real bottom-sheet dialog fragment and fragment manager types. Behaviour should stay the same: same sheets, tags and listeners.

In PlaqueActivity, two methods build a picker with picker.read(listener), keep the result in a local typed as setIconifiedByDefault, and call show on getSupportFragmentManager() with a fixed tag. One tag is for the letter picker and one is for the city picker. The type name says nothing about what the object is. It is only used for show(manager, tag), which is what a BottomSheetDialogFragment offers. Other classes already use the material BottomSheetDialogFragment, and SekehDialog and ChequeRejectDialog are being moved to extend it. So I type these locals as com.google.android.material.bottomsheet.BottomSheetDialogFragment and swap the import here. I leave the surrounding counter arithmetic and the Persian tag strings alone.

I can't do this one file at a time. Wherever setIconifiedByDefault, setSuggestionsAdapter or setSubmitButtonEnabled appears as a local type or import, it switches to BottomSheetDialogFragment or androidx FragmentManager in the same sweep. Other files are in scope too: MostUsedActivity, AddPassengerTrainActivity, SideParkDeptActivity, PaytollActivity and the rest. For that to compile, setPassengerFoodId2.read must return something assignable to BottomSheetDialogFragment, and I still need to check that. The build is the main check. A test should show each picker under its exact tag and confirm that a selection reaches the right listener.